Several GUI tests each carry their own loop over Window.getWindows() to wait for a showing window of some type, such as the symbol chooser or the picture size dialog. This is duplicated boilerplate. Tests should get a typed, already-shown window from the shared Swing test helper with one call.

In EditorTest, symbolEinfuegen first waits until a private sichtbar method finds a showing ScoutSymbolChooser. It then calls sichtbar a second time to click "§". BildUndVorlagenTest has its own groessenDialog that loops the same way for PicSizeDialog. SwingHilfe.dialog(titel) does a third copy of the same scan, matching a JDialog by title. All three are one pattern: wait until some showing window matches a condition, then return it.

I'll factor this into a private predicate-based wait in SwingHilfe and have dialog delegate to it. I'll add a public typed version that takes a Class<T> and returns T via typ.cast, so callers don't need a cast. A class-only overload is better than handing tests a raw predicate, because type is all these tests match on. Then both test classes drop their helpers and their now-unused java.awt.Window imports. The symbol test becomes a single click on the returned chooser. The existing tests check the behaviour: a lookup still blocks until the window is showing.